The notifications screen gets stuck after a pull-to-refresh. If the request fails, the refresh spinner keeps spinning. If the server later returns an empty list, the old notifications stay on screen and the empty message never appears. After a good load that follows an error, the error/empty view can still cover the list. The screen should always match the latest server answer, and the spinner should always stop once a refresh ends. A test should guard this.

In NotificationActivity, the onFail and onConnectionFailure callbacks dismiss the progress dialog and call updateEmptyView with the error, but they never reset mSwipeRefreshLayout, so a pull that fails leaves the spinner on. The success path does stop the spinner. When the response is a NotificationListResponse with no notifications, though, it returns early, and a comment says this on purpose: earlier items stay and the empty view is not shown. When there are items, it refills notificationList and notifies the adapter, but it never makes the RecyclerView visible or hides emptyView. So after an error it probably stays behind the empty view.

I'll make every path leave the screen consistent. Both failure callbacks call setRefreshing(false). On an empty result I clear the list, notify the adapter and show the empty view with the notification_list_empty string, and I drop the old comment. On a non-empty result I set the RecyclerView visible and emptyView gone. I prefer doing this in each callback to adding a general "finally" hook, because the helper's callback interface probably gives no single completion point.

For the test in AuthJobsTest I start with an expired token so the first load fails and shows the empty view. A pull must then end with the spinner stopped. Next, a submitted report from jane with mark's token should give one item, with the list visible and the empty view gone. Then a restarted server holds no notifications, so a pull should drop the count to zero and show the empty title text. Calling setRefreshing(true) by hand doesn't fire the listener, so the pull helper reads the private mListener field by reflection and calls onRefresh. That depends on the library's field name, so I need to check it against the SwipeRefreshLayout version in use.